The JSON adapter and writer files import Apollo types under cryptic aliases such as c0_2 and g_2. This makes signatures like MojoContextWriter.writeJson hard to read and review. They should use the real names, CustomScalarAdapters and JsonWriter, with no change in behavior.

Right now MojoContextWriter imports CustomScalarAdapters as c0_2 and JsonWriter as g_2, and writeJson declares its writer and customScalarAdapters parameters with those aliases. The aliases carry no meaning, so a reader has to check the import block to learn what each parameter is. The same pattern runs through the sibling adapters, where Adapter is a_2 and JsonReader is f_2. Dropping the `as` clauses and spelling out the plain type names fixes this without touching any logic. I prefer that to adding explanatory comments or typealiases, which would keep the indirection.

Because an alias only renames a type, the compiled signatures stay the same, and callers and the body's field ordering are unaffected. I need to make the change in every file that uses these aliases. I also need to confirm that no file still references c0_2 or g_2 after its import is gone, or that file will fail to compile. A compile plus the existing serialization tests should be enough to confirm the output is unchanged.